The proxyFor* helpers in ClockProbe4 call their first parameter `params`. The sibling probe and demo classes are being moved to one naming scheme for the seven pass-through arguments: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. ClockProbe4 uses that scheme except for the first name, so it is the odd one out, and anyone comparing helpers across classes has to check whether the difference means anything. Please give every proxyFor* helper in ClockProbe4 the same parameter names as the other classes. Behaviour and signatures (types and order) must not change.

Every proxyFor* helper in ClockProbe4 has the same form. Among them are proxyForPrintTriangularSums, proxyForPrintStatusOne, proxyForCheckClockAdvance, proxyForRecordedDate, proxyForCurrentDate, proxyForLaterDate and proxyForPrintXqigxtStatus. Each takes Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class, and hands all seven straight to PatchProxy.proxy in the same order. The doc comment above the first one says this outright: all seven arguments pass through unchanged, so calling a helper is the same as calling PatchProxy.proxy directly with the same method number.

Nothing here is broken. The problem is naming. This class already uses target, redirect, isStatic, methodNumber, paramTypes and returnType, but it calls the first argument `params`. The related classes are settling on `args` for that slot. TimingProbe2 already uses args and is only changing quickRedirect to redirect. StartupProbe is moving from objArr, obj, z, i and similar names to the full set. TimingDemo is moving from os, o, z, i, cs, c. Once those land, ClockProbe4's `params` is the only difference left, and it sits next to `paramTypes`, which reads as though the two were related. Renaming it to `args` finishes the set.

I am choosing a plain parameter rename over two alternatives the code seems to invite. One is merging all these helpers into a single shared forwarder. They are all identical, so that looks tempting. But each helper is public and static, and callers may refer to them by name, so merging them would change the API and widen the scope well beyond a rename. The other alternative is removing the helpers and calling PatchProxy.proxy directly. That also changes the public surface. A parameter rename leaves each method's name, descriptor and return value exactly as they are. Java call sites bind by position and type, never by parameter name, so no caller can notice.

The edge cases are few. I have to rename `params` in both the signature and the body of each helper. If only one is changed, the body refers to an undefined name and the compile fails, which at least makes the mistake loud. I should also check that no helper has a local variable or field called `args` that the new parameter would shadow. Each body is a single return statement, so that is unlikely, but it costs little to confirm. The other members interleaved with the helpers stay as they are: the print*Line writers, the append* builders, the sampleClockMillis* readers and the runX wrappers. Their parameter names, such as printStream, line, builder and value, are already descriptive and are not part of this cleanup. The doc comment needs no change because it does not name `params`.

Beyond this class, the same rename is under way in TimingProbe2, StartupProbe and TimingDemo, and probably in further sibling probes as well. I should search the whole project for any proxy helper that still uses objArr, os, quickRedirect or `params` in these positions, so the set ends up uniform rather than nearly so. Reflection-based lookups by parameter name would be the only thing that could notice the change. They need compiled parameter metadata, and it is unlikely anything here relies on them, but a quick search for getParameters usage would settle it.

For testing, behaviour must stay fixed. A test should call a few of the helpers with a known redirect and method number. It should check that the result matches what PatchProxy.proxy returns for the same seven arguments, and that the argument order is kept. Order matters because isStatic and methodNumber sit beside each other, and a slip would swap values of different types. Beyond that, the class compiling and the existing callers building unchanged is the main check.